The network listeners still take the old queue library's RequestError in onError. The networking layer now reports failures as Volley errors. Every listener, including the user-info update listener, needs to accept that error type so the project compiles and failures still reach their handlers.

UpdateUserInfoListener implements NetworkListener and overrides onError with a com.net.queue.RequestError parameter. On error it hides the activity's progress and shows the no-connection toast. Its comment says the screen stays open, and with modified cleared the next back closes without resending. The NetworkListener contract is probably moving to com.android.volley.VolleyError. If so, this override stops matching, and the class no longer compiles. I only need to swap the import and the parameter type. The body stays as it is, so the progress hiding and the toast behave exactly as before.

I could add an adapter that converts VolleyError into RequestError. That would keep a dependency that is otherwise going away, so retyping the signature directly is cleaner. The same edit has to go into every other listener: the watcher, pedometer, checkbill, family, volume, terminal and SMS callbacks, plus the rest of the project. I still need to check that no leftover reference to RequestError remains anywhere. A test should trigger a VolleyError and confirm that progress is hidden and the toast appears.